The contacts-permission flow in LocalContactsHandler fetches its dialog texts through raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong string whenever the generated resource IDs shift. The title, education text, denied-reconsider text and settings-redirect text should be looked up by their named string resources, so they stay correct and reviewable.

LocalContactsHandler passes hard-coded integers such as 2131886353 and 2131886354 to activity.getString. It does this for the user-education dialog, for the permission-denied dialog shown before the retry with request code 891, and for the redirect to settings. These values are only valid for one build's generated R class. Adding or removing a string can renumber them, and the compiler will not complain. I'll import com.zalvetra.zenvirel.R and switch each call to a named reference: contacts_permission_title, contacts_permission_user_ed_content, contacts_permission_denied_reconsider and contacts_permission_disabled. Keeping literals with comments wouldn't remove the fragility, so named references are the right fix. The same pattern probably exists elsewhere, for example a drawable ID in the sign fragment, and that is worth cleaning up alongside.

Before switching, I need to confirm that those four names exist in strings.xml. I also need to confirm they map to the texts the numbers currently resolve to, so what users see does not change. Request code 891, the Mixpanel "no_thanks" event and the retry logic stay as they are. A test can launch the flow with the permission denied and check that each dialog shows the expected resource text.